The onboarding 2 full-screen native preload still reads its settings through the old entitlement holder, the old onboarding config shape and the old ad-manager package. The rest of the preload code has moved to the first-open remote config keys and the new onboarding config. This file needs to follow. Each of the two onboarding 2 price floors should be preloaded only when its own first-open high-floor flag is on and all ads are enabled. The ad unit ids should come from the onboarding 2 entry of the new onboarding config. This keeps the screen consistent with splash and onboarding 1, which already gate their floors this way.

Today `preloadOnb2FloorAction` takes its ad settings from `AppStartManager.getConfig().onboarding.fullScreenAd`. It decides whether to preload the first floor with `EntitlementHolder.remoteConfig.shouldPreloadFloorFirst()` and the second with `shouldPreloadFloorSecond()`, and reads ids from `nativeAdConfig.ids`. The surrounding code has moved on. `AdsManagerHolder` now lives in `ads.manager`. Flags are read as `ConfigKeys.DEFAULT_KEYS.getFirstOpenBoolean(SomeKey.INSTANCE)`. The onboarding config now exposes `onboardingConfig.onboarding1` and `onboarding2`, with ids under `nativeAdIds`. The splash native code and `PreloadRequests` already combine each floor flag with `EnableAllAds`, so these old accessors are out of step with them.

I will point the config read at `onboardingConfig.onboarding2` and the ids at `nativeAdConfig.nativeAdIds`. The two entitlement calls become `Show302Onboarding2NativeFullscreenHigh` and `Show302Onboarding2NativeFullscreenHigh1`, each ANDed with `EnableAllAds`. I could have kept named helper methods on the settings store, and `NativePreloader` does alias one of those. But the splash path spells the flag combination out inline, and matching it makes the gating easy to compare across screens.

The control flow stays the same. The first floor still uses `first()` and cache key "PRELOAD_KEY_ONB2_2FLOOR". The second floor is still tried only when `firstFloorResult` is null, and uses index 1 with "PRELOAD_KEY_ONB2_2FLOOR_1". The existing comments still apply: `first()` throws on an empty list, and index 1 throws with fewer than two ids. That is only reached when the matching flag is on, so a config that enables a floor without supplying its id still crashes. Other callers of the old holders probably need the same migration, which I still need to check. A test should pin four things. Each floor preloads only when both its flag and `EnableAllAds` are true. Turning off `EnableAllAds` suppresses both floors. The second floor is never attempted once the first has a result. The ids used are entries 0 and 1 of onboarding 2's `nativeAdIds`.